The Robolectric test driver can only collect on-screen text from plain TextViews, and it has no way to read a dialog, find a view by its text, or click something and let the app react. The new screen tests need to check messages shown in QMUI tip dialogs (such as the "请输入名称" prompt), which draw their text in a QMUIQQFaceView rather than a TextView. The tests also need to tap views and then see the result. Without this, flows like add, edit and delete, or home-entry navigation, cannot be driven end to end.

Right now the driver has one text helper, texts(View, List<String>). It walks the tree recursively and skips views that are not VISIBLE. It collects getText() only from TextView instances whose text is non-empty. QMUI's tip dialog puts its message in a QMUIQQFaceView. That is probably not a TextView subclass, so the message never shows up. The fix is to also read text from QMUIQQFaceView in the same walk, keeping the non-empty and visibility rules. I'm choosing that over a separate QMUI-only walker so one traversal serves both cases.

On top of that, I want a few small conveniences the tests call directly. The first is a texts(View) overload that returns a fresh list. The second is dialogTexts(), which reads the decor view of ShadowDialog.getLatestDialog(). If no dialog has been shown, this throws a null-pointer error, and I accept that in a test helper. The third is find(View, String), a depth-first search for a TextView whose text contentEquals the wanted string. It returns null when nothing matches. It does not check visibility, which is fine for locating tap targets. The last is click(View), which calls performClick and then idles the main looper for 50 ms, so posted work and dialog showing happen before the assertions run.

The new tests exercise these helpers. In ShowDailyTest, saving the form with no name must surface "请输入名称" through dialogTexts(). Date pickers and list items get clicked through click(). MainTest clicks tabs and grid items with the same helper. Those tests pin the behaviour down, so I don't need a separate test of the driver itself.